In the rhythms graph, clearing the series leaves the old columns on screen. Adding a series with a step to null or empty points puts that step on the series added before it. Clearing should remove the columns, and an empty add should change nothing.

Today clearSeries only empties the series list. pointCount stays as it was, and updatePointCount returns 0 with no series but leaves pointCount alone. So after a clear the graph still draws the old number of columns. addSeriesWithStep calls addSeries and then checks only whether any series exists. When addSeries returns early for null or empty points, that check still passes and setStep lands on whatever series was added last. I'll reset pointCount to 0 in clearSeries rather than have updatePointCount write 0 for no series. That keeps the existing contract that updatePointCount leaves pointCount unchanged when there are no series. For the step, I'll test the points argument itself, null or size zero, instead of the series list size. That is exactly the condition under which addSeries adds nothing.

The other RhythmsGraph class has the same two faults, with pointsCount and the offset, and needs the same fix. I'll update the doc comments to match the new behaviour. Tests should check three things. After clearSeries the point count is 0. addSeriesWithStep with null or empty points leaves the earlier series' step unchanged. A normal call still gets its step.